This class no longer compiles against the current shared utilities. The helpers it relies on now expose different member names and access styles: the byte buffers, the GPS singleton, the CCE record, the app-wide link number and the version constant. Other callers across the project are being moved to the same names, and this file is left calling accessors that no longer exist. It needs to build again against the helpers as they are now, with no change to behaviour. Serial framing, event dispatch, GPS sending and socket routing must all work exactly as before.

This class reads bytes from the MCU serial port into `bytelinked`. It reassembles MM and order packets in `MMBytes` and `OrderBytes` and dispatches CCE events. It also routes server data to sockets keyed by link number. Each of these paths calls into shared helpers: `Parameter`, `GpsUtil`, `MyApp`, `CCEInfo` and the byte-list type. The code calls `size()` as a method and reaches the GPS singleton through `getInstance()`. It uses lower-case names for `yVersion_WGPS`, `instructionData` and `lastLinkNO`. The other callers being updated alongside this file use `GpsUtil.instance`, `cceInfo.InstructionData` and `MyApp.LastLinkNO`. They also assign `isGetIng` as a property on the MCU order channel, so the helper surface has moved. This file has to follow it.

The fix is a mechanical rename at each call site. `size()` becomes the `size` property on every byte list, and `getInstance()` becomes `instance`. The version check uses `YVersion_WGPS`, the CCE payload is `InstructionData`, and the recorded link is `LastLinkNO`. I could add compatibility shims on the helpers that keep the old names alive. That would leave two spellings of every member in the project while the other files already use the new ones. Renaming here keeps one vocabulary throughout.

What must not move is the logic around these accessors. The MM framer still takes the length once four bytes have arrived and expects a total of that length plus 6. The order framer reads the length at nine bytes and expects that length plus 12. It clears the buffer when `orderLen` is 2000 or more, or when `OrderBytes` grows past 2000. I only swap the accessor inside those comparisons and leave the operators and constants alone. One thing I still need to confirm is that the `size` property counts the same thing `size()` did. If the byte-list type now reports capacity, or counts something else, the framing would quietly break. I also want to confirm that `MMBytes` and `OrderBytes` share that type.

The null handling stays as it is. `bytelinked!!.size` still throws if the list is null, and so does `myCommand.mcuOrderCommunication!!` in WGPS mode. The error path in the parser still logs the size and then clears the list when it is non-null. `YVersion_WGPS` appears twice: once in `init`, which decides whether the parser and GPS sender start, and once in the reopen path, which restarts them only in the non-WGPS mode. Both must use the same constant or reopen would disagree with startup.

For event 0x23, `MyApp.lastCce` is still set from the CCE payload before parameter 0x1C is inspected. Other events with a non-zero code still go to `onEvent` with the same payload, and position-type CCEs still go to `onSaveGps`. `LastLinkNO` is still recorded before the socket map lookup, even when no socket exists for that link. That matters because the A01 command path and `EEPUtil` send on that stored link rather than on the command's own link.

The first check is a clean build of the module, since the task is really about compiling. Beyond that, a test should feed a synthetic order frame one byte at a time. It should confirm that `getData` fires exactly when the reassembled length matches the header-derived total. A second frame whose header yields 2000 or more should be discarded. An MM frame should pin down the plus-6 rule. A 0x23 CCE should show `MyApp.lastCce` updated with the payload, and a server frame for an unknown link should still update `LastLinkNO`.